The team-link completion handler still writes through the opaque database-reference type `P5.f_2` and its cryptic `H` call. The rest of the codebase is moving to Firebase's own `DatabaseReference` API. This file should use that API as well, so the multi-path team update reads clearly and stays consistent, with unchanged behaviour.

Today, when the shortened team link comes back with a usable last path segment, the listener stores the suffix on the team and fetches the database root as a `P5.f_2`. It builds a map with the user's public team entry under "pub/users/<id>/" and the flags under "users/<id>/prf/flg", writes it with `root.H(map)`, and chains another `TeamLinkCompleteListener` with kind 1. The names `f_2` and `H` say nothing about what happens. Elsewhere, such as NavigationActivity and DataActionListener, the same root is being typed as `DatabaseReference`, `C` is being renamed to `child` and `H` to `updateChildren`. That implies `DatabaseClient.getRoot()` returns `DatabaseReference` now, so this file will not compile as it stands.

I'll import `com.google.firebase.database.DatabaseReference`, type `root` with it, and call `updateChildren(map)`. I'm keeping the map contents, the null-flags fallback, the error path through `TeamFragment.showTeamError`, and the chained listener exactly as they are. I'm not adding a wrapper, because the other call sites use the Firebase method directly. A test should check that both paths are written in a single `updateChildren` call and that the kind-1 listener is still attached.